Two spots in ContentRenderer still hold the renderer's card binder as a `CardBinder` local. The binder is now typed as `ViewBinder` elsewhere, for example in SuggestionsFragmentPeer's field and constructor. ContentRenderer should refer to the binder by that same general type so the code stays consistent and compiles against it.

Right now ContentRenderer copies `renderer.cardBinder` into a local `cardBinder` typed as `CardBinder` in two places. One is in the main item-rendering path, next to the `uiHints` default handling. The other is in the footer path, next to `footerStyle`. Both locals sit beside the `ClientContext` taken from `renderer.actionHandler`. SuggestionsFragmentPeer now holds and takes a `ViewBinder` instead of a `CardBinder`. So the binder type is moving to `ViewBinder`, and `renderer.cardBinder` probably is, or is about to be, declared as `ViewBinder`. Keeping the locals as `CardBinder` would then need a downcast or would fail to compile.

The smallest fix is to retype both locals as `ViewBinder` and leave their names, so nothing downstream has to change. I still need to check that every method called on `cardBinder` in these two blocks exists on `ViewBinder`. I also need to find any remaining `CardBinder` references. A rendering test for a normal item and a footer should confirm the binder is still used the same way.